The driving licence creation screen, like the other card screens, is built on an opaque support-library base class `d` and drives its action bar through cryptic calls such as `g().b(16)` and `g().c(true)`. Nobody can tell what these do without guessing. The screen should sit on the platform's standard activity and action bar, and its title bar should look and behave as it does now: custom title layout, back arrow, back icon and orange background. The screen then becomes readable and maintainable, and matches its sibling screens.

Right now DrivingLicenceCreateActivity extends a class imported as `android.support.v7.a.d`. It configures its bar through `g()` with single-letter methods: `b(16)`, `a(R.layout.custom_actionbar_layout)`, `c(true)`, `d(true)`, `c(R.drawable.back)`, and `a(ColorDrawable)`. Those names reveal nothing. Reading the arguments, 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. The layout call sets the custom view, the two booleans are home-as-up and home-button, the drawable is the up indicator, and the ColorDrawable is the background. A sibling already passes `android.app.ActionBar.DISPLAY_SHOW_CUSTOM` to `b`, which confirms the first mapping.

I'll switch the base class to the framework Activity and call getActionBar() with the named methods: setDisplayOptions with DISPLAY_SHOW_CUSTOM, setCustomView, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setBackgroundDrawable. The alternative is to keep the support base and only rename calls, but that would leave the unclear `d`/`g()` dependency in place. Every sibling activity is getting the same switch, so they stay consistent.

There are caveats. getActionBar() returns null if the theme has no framework action bar, so the manifest theme for these activities probably needs a look. setHomeAsUpIndicator needs API 18. The ad code in this class (`adRequest1.a()`) is out of scope here. The `mytext` lookup still runs after setCustomView. A check should confirm that the screen opens without a null action bar, shows the "Driving License" title in verdanab, shows the back arrow, and has the #F26C4F background.